When the content database file is missing, looking up the sample tree misbehaves. getItem fails outright. getItemName does not reach its fallback name. Walking up from an item to find its position never finishes, because the parent lookup returns 0 and not -1. Lookups with no database should return fallbacks, and upward walks should end. Tests should pin this down.

In ContentDatabase, open() calls opener.closeDatabase, so it closes the handle instead of opening it. getParentId returns 0 when the handle is null, but callers walking upward stop only on -1, so getPosition can loop forever. getItem and getItemName call ensureOpen and then query database directly, which fails when it is null. I make open() actually open the handle, and make getParentId return -1 when there is no handle, the same as for a missing row. getItem then returns an empty ItemInfo, and getItemName skips the query so its fallback names the id. I prefer returning -1 over teaching each caller about 0, because the walkers already treat -1 as the end.

AppTest's freshInstall relied on open() closing the handle. It now needs to close it another way, probably through DbFileCopier.closeDatabase on the private field. The test builds a ContentDatabase that has no file and checks three things. getItemName gives "English sample". getItem's name is null. getPosition for id 17 returns 0, and it runs under a timeout so a hang fails the test instead of stalling it.